When a session's link drops, the session does not recover cleanly. If the connection cannot be reopened, the same open failure is reported again on every send. Requests already sent on a link that has closed sit pending until their reply timeout runs out, even though no reply can come on a closed connection. Once the link is back, polling should simply resume. Until then, an outage should produce one report rather than a flood. Outstanding requests should be retried or failed promptly, not left waiting.

Today beginSend calls connection.open2() whenever the connection is not open and reports any IOException it gets. The write path also reports the exception when the send fails, so one down link gives two reports per request, on every request. Since the socket transport can now reconnect, open2 can fail over and over while the peer is unreachable. I want a write-thread-only flag, openFailed. It is set when the open fails and cleared when the open succeeds. beginSend reports only on the transition into failure. The send path skips its own report while the flag is set, because beginSend has already said it, but it still aborts the request with FAILED. The flag needs no volatile because only the writer thread touches it.

On the read side, a read error just reports, counts an error and returns. Pending requests then wait in checkTimeouts until now minus sentTime reaches their timeout. When the read error leaves the connection closed, I call checkTimeouts straight away. I also make checkTimeouts treat every pending request as expired while the connection is closed. That way the existing retry-or-fail logic handles them, instead of a second path that might count timeouts differently. I need to confirm that retrying a request from there reopens the link through beginSend.

A test should close the link, for example with a short idle timeout, and then change a register. It should check that the next poll reopens the link and returns the new value.